The capture dispatcher still depends on the old deep-link handler and on the old UI state types. Both are being retired in favour of the deep-link persistence repository and the state classes in the preferences sync package. This file should use the new homes so the old packages can go away. The dynamic-link flow must behave exactly as it does now: a resolved link is recorded, and an unresolved one does nothing.

Right now CaptureDispatcher imports DynamicLinkHandler from the deeplink package and UiError, UiLoading, UiOffline and UiSuccess from uistate, while UiState already comes from app.prefs.sync. In the dynamic-link branch it parses linkData?.b into a Uri, logs the path segments, and calls handler.resolve(link) to get a destination. It then calls handler.open(destination) only when that destination is non-null. The replacements are DeepLinkRepository in app.deeplink.persistence and Error, Loading, NoNetwork and Success in app.prefs.sync. Rather than renaming every use across the body of this large file, I import them under aliases matching the old names. References elsewhere in the file then stay as they are, and the change stays small. The repository's methods have different names, so resolve becomes findDeepLink and open becomes saveData. The null check stays, and the comment that resolve may yield null still explains it.

Things I still need to check: that findDeepLink takes a Uri and can return null, and that saveData accepts whatever it returns. Also that the handler instance wired into this dispatcher is actually a DeepLinkRepository. Aliasing Error as UiError is local to this file, and any bare use of Error here still means the Kotlin name, not the sync state. A test should confirm two things: a valid link reaches saveData with the destination findDeepLink returns, and a null result or a missing link calls nothing.